Skin modes and widget states are compared and passed around as bare integers (0, 1, 2) across components, containers and skins. This makes the repaint-mode checks hard to read and easy to get wrong. The same values should be referred to by their meaningful names throughout, with no change in behavior.

In Component, both repaint-request paths switch on a skin's mode using literal case labels 0 and 1. Modes 0 and 1 request a heuristic repaint, and anything else falls to the default branch. The first path switches on the component's own skin, and the default sets skin.requestRepaint. The second switches on owner.skin.mode, and the default calls owner.requestSelfRepaint. Skin already defines MODE_NORMAL, and its setMode falls back to it. Its bounds check against 0..2 probably pairs with MODE_OPTIMIZED and MODE_FASTEST, though I should confirm the values.

I'll swap the literals for Skin.MODE_NORMAL and Skin.MODE_OPTIMIZED. Container has two switches with the same 0 and 1 case labels, though its first default broadcasts to descendants, so they get the same treatment. I'll also go through every skin constructor that calls super(1), setMode's bounds, and MenuItemSkin's state cases. That last one needs a check that Button's STATE_* constants match its old 1/2/3 literals. Java case labels need compile-time constants, so these must be static finals, which I should check.

A test should pin down that modes 0 and 1 still trigger a heuristic repaint and mode 2 still takes the default path.